The app-exit paths call a player-release helper whose name, c_2.z() in the tv.danmaku.ijk.media.widget package, says nothing about what it does. That makes the exit flow in AddLoginUserInfoActivity and the other login/profile screens hard to read and maintain. Call sites should clearly say that all players are released.

When the user presses back twice within the exit window in AddLoginUserInfoActivity, the code calls c_2.z(). In non-release builds it then calls i.a.a.c_2.a(), then Tracking.exitSdk(), and finally closes the floating window. LoginActivity and UserGenderActivity run the same kind of exit sequence and call the same helper. Judging by those call sites, the helper probably tears down every active video player before the app exits, but nothing in its name says so. I am giving the widget class and method descriptive names, PlayerManager and releaseAll, instead of wrapping the old call in a local helper. A wrapper would leave the unclear name in place for every other caller.

This is a rename only, so the order of the exit steps stays the same. The debug-only release and the SDK exit still come after the player release. Every import and fully qualified reference has to move together. That includes the fully qualified call in LoginActivity, and other callers still need a check so none are left on the old name. The i.a.a.c_2 reference belongs to a different package and stays untouched. A test should check that a second back press inside the window still releases the players and closes the floating window.